The device model class is called Device2, a name that tells readers nothing about what it represents and hints at a leftover second version. Rename it to a descriptive name that reflects that it models the push-registration device. Every callback, request and logger that passes the device around should use the new name.

DeviceCallback turns a response's JSONObject into a device snapshot in its final onSuccess. It builds the object from local attributes and takes deviceId, enabled and externalApps from data when they are present. It then hands the result to the abstract onDeviceReady(Device2). The class name Device2 is unclear. Renaming it to PushDevice makes its purpose plain. The only changes here are the constructor call in onSuccess, the abstract method's parameter type and the doc comment. The behaviour stays the same, and onSuccess stays final.

The rename has to reach every user in the same change, or the build breaks. That includes the class itself and its two constructors. It also includes DeviceRequest's field and constructors, the static getDeviceId call in DeviceResponseHandler, the InitCallbackLogger methods and the override in InstallationStore. Every subclass that overrides onDeviceReady needs its signature updated too. Because the class is Serializable, any persisted instances probably still need a look. A compile of the whole project is the main check. A test could confirm that onDeviceReady still receives the deviceId taken from data.